NetUtils hard-codes its stream-copy buffer size (1024 * 8) in two places instead of using the project's shared default, so the two can drift apart and the setting can't be tuned in one spot. The local names in listFiles ("scriptFiles", "scriptsFiles") are also misleading: the method lists any files by extension, not scripts. Make the buffer size follow the shared default and give listFiles names that describe what it does, without changing behaviour.

Two methods in NetUtils each allocate `new byte[1024 * 8]`. One reads a stream into a ByteArrayOutputStream and returns null for a null stream. The other copies `in` to `out` in a read loop and keeps a running count. I'll point both buffers at `HttpConstants.Defaults.BUFFER_SIZE`, which the project probably already defines for this purpose, so the size lives in one place. I need to check its actual value. If it isn't 8 KB, only the chunk size changes, since both loops write exactly `length` bytes per read. Adding a new local constant in NetUtils would just create another copy of the same number.

In listFiles, the map becomes `files` and the raw `listFiles()` array becomes `children`. The method is generic, so the script wording is wrong. The logic stays the same. A null array still returns the empty map. With no extensions every regular file is added. Otherwise the lowercased name is matched with `endsWith`, and the loop breaks on the first match. Directories are skipped.

Tests should cover the stream helpers with an empty stream, a null stream, and input several times larger than the buffer, checking the bytes and the returned count. For listFiles they should cover a non-directory root, a mix of matching and non-matching extensions, and the case of no extensions.